The login form accepts any well-formed address once the list of supported domains is non-empty, even when the address's domain is not on that list. It should reject an address whose domain is unsupported, with its own error message, so users learn at entry that their provider is not supported.

Today the validation in LoginClickListener runs its checks in order and returns a string resource id for the first failure. An empty login gives 2131886189. A login that does not split on '@' into exactly two parts gives 2131886187. An empty constraints list gives 2131886279. Anything else gives 0, meaning accepted. So the constraints are only checked for being non-empty. The domain part of the login is never compared against them, which is why "user@unsupported" passes.

I plan to add one more branch after the empty-constraints check. It lowercases the login, takes the part after '@' and tests whether constraints contains it, returning 2131886188 if not. It has to come last, because by then the earlier checks guarantee exactly two parts and a non-null, non-empty list. Matching is exact string equality, so subdomains do not match. Whether the entries in constraints are stored lowercase still needs a look. I also update the order comment. Tests should cover a supported domain, an unsupported one, and mixed-case input.